The TorlaRa release screen cannot get its view model: the view-model factory has no entry for it, so opening the screen fails. The screen needs to be wired up like the other release screens, so it can fetch a release and save edits to it.

FeedComponent hand-builds each feed view model from providers on the singleton, for example releaseDetailViewModel, though the notification handler uses none of them. AppViewModelComponent maps each view-model class to one of these builders, and the TorlaRa view model has neither. Its constructor takes two use cases, one for fetching a release and one for editing it. Both interactors need a ReleaseRepository, built from requestHelperProvider and configFactoryProvider, plus a jurisdiction.AppContext built from the jurisdiction repository provider under requestCreation. I build a single repository and a single AppContext and pass them to both FetchRelease and EditRelease, so the two use cases share state. Each interactor is wrapped with singleton.useCase, following the pattern I assume the sibling builders use; I should check one of them to confirm.

There is one more change outside FeedComponent: a map entry in AppViewModelComponent that routes TorlaRaViewModel.class to s.feeds.torlaRaViewModel() through base(). A test should ask the factory for TorlaRaViewModel and check that it returns an instance instead of failing the lookup.